The code that builds the delete/stop-recording prompt is hard to follow because its local variable names do not match the data they hold. The value that becomes the prompt's title is named as if it were a subtitle, while the real subtitle is read separately. The two numbers used to build the season info carry "bill" names that say nothing about seasons or episodes. Please give these locals names that reflect what they hold, so the next person editing this prompt does not mix up title, subtitle, season and episode. The prompt's behaviour must not change at all.

Today the method reads field 17 of `mRecording.mFields` into `subTitleValue` and passes it to `tivoTitleModelImpl.setTitle`, converting it with `haxe.lang.Runtime.toString` or passing null. Further down, inside the `episodic && showSeason && showSeasonList` branch, the actual subtitle comes from field 154 and goes to `setSubtitle`. So one variable called "subTitle" feeds the title and another called `subTitle` feeds the subtitle, which invites mistakes. In the same branch, field 300 is read into `showBillValue`/`showBill` (defaulting to `Integer.valueOf(-1)` when null), and the first element of the array in field 307 goes into `billNumber`. Both go to the `SeasonInfoImpl` constructor as its first and second arguments, along with `0.0`. Given that they build season info, those arguments are probably the season and episode numbers, and the "bill" names hide that.

I only rename locals: `rawTitle` for field 17, `seasonNumberValue`/`seasonNumber` for field 300, and `episodeNumber` for the element from field 307. I considered adding comments or pulling the field reads into small helpers, but that adds surface for a readability fix. Renaming keeps the structure the same and makes the meaning clear where the values are used. Nothing outside these locals needs to change, since they never leave the method.

The edge cases must stay exactly as they are. Field 17 still maps to null when absent. Field 300 still falls back to -1. The `auditGetValue(307, ...)` call still runs before field 307 is indexed at 0. The order of reads and conversions stays the same. A test should pin this down: the title comes from field 17, the season number from field 300 (or -1 if missing), the episode number from the first element of field 307, and the subtitle from field 154 when the episodic season branch is taken.